The UI action classes, such as the connect handler, are typed against opaque names like u9.j_2, t9.a_2, o() and k9.n_2.a. This makes them hard to read and maintain. They should be expressed directly as standard Kotlin zero-argument and two-argument lambdas returning Unit, with behaviour unchanged.

MainStartAction extends u9.j_2 and implements t9.a_2. Its entry point is o(), and it returns k9.n_2.a. The body logs the connection state and branches on connectionState: states 0 and 3 start an attempt, and 1 and 2 reset. From the shape, these types are probably the Kotlin lambda base, Function0 and Unit under unclear names. I want them spelled as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, with invoke() replacing o(). I'm not adding an adapter layer on top of the old names. That would keep the unclear types alive. The switch logic stays exactly as it is.

This only holds if every caller moves in step. The sibling actions in this package need the same treatment: AboutFinishAction, MainOpenSettingAction and the rest. Composable callers such as AboutContent cast callbacks to Function0 when passing them to SettingRow, and to Function2 for content. Other casts to t9.a_2 or t9.p_2, and callers of o() or D(), still need a look. A test should invoke MainStartAction for each state and check that it returns Unit.INSTANCE, with the same side effects as before.